Callers such as procedure flows want to start a program on an appliance when all they hold is its id and a start state. Today the command handler accepts only a full ApplianceCommand and has to be awaited. A fire-and-forget way to send START by appliance id is needed. It should do nothing when the app holds no such appliance.

Today SendExecuteCommand exposes only the suspending executeCommand, which takes an ApplianceCommand built around an ApplianceModel. A procedure that wants to start a program has only an appliance id, a ProgramStartState and the ProcedureTriggerType that asked for it. So every such caller would have to dig the appliance out of the store, map the state to a CommandType, and find a coroutine scope itself. I'll add a non-suspending send(applianceId, state, trigger) on the handler. It reads viewModel.getState() as an AppState, looks the appliance up through coreState.applianceListState.getAppliance, and returns silently if the state isn't an AppState, the appliance is missing, or it isn't an ApplianceModel. Otherwise it maps START to CommandType.START and runs executeCommand inside viewModel.launch, so the command runs in the store's scope rather than the caller's.

ProgramStartState currently has only START, so I use an exhaustive when without an else. Adding a new state will then fail to compile instead of being quietly dropped. The trigger isn't used yet, so I suppress the unused-parameter warning. Tests should check that a known id launches a START command with that appliance, and that an unknown id sends nothing.